Registering the jifen routes doesn't set up the jifen manager. I'd like that setup to happen as part of route registration. It should run exactly once, however often registration is called, and before any jifen URL handler can be reached, so handlers never run against an unprepared manager.

Right now `JifenRouter.register()` checks the `initialized` flag and returns early on repeat calls. Otherwise it sets the flag and goes straight into the `UrlRouterFacade.registerHandler` calls, starting with the task page. Nothing touches `JifenManager` at that point, so the manager has no defined moment when it is brought up relative to the routes. I'll add a setup method on `JifenManager` and call it from `register()`. The call goes after the flag is set and before the first `registerHandler` call. That way the existing once-guard covers it, and no handler exists yet that could fire first. I'll also update the guard comment so it says both init and registration are skipped on repeat calls.

The other option is lazy setup inside `getInstance()` or inside each handler. I'm not doing that, because it spreads the concern around and would need its own guard. The method body can stay empty for now. The H5 base URL is read from online config on each call, so there is nothing to prefetch.

A test should pin down two things. Calling `register()` twice runs setup only once. Setup has finished before any handler is registered.